The battery receiver decides between the "充电" and "电量" labels by comparing the plugged extra against the bare literals 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The check should state its intent directly so the code explains itself.

In onReceive, BatteryReceiver reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED and computes percent as level * 100 / scale. It sets the "充电" text when status is 1 or 2. The only thing tying those numbers to AC and USB is a comment. BatteryManager already names these values BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so I can compare against those constants and cut the comment down. What remains of it only needs to say that every other plug value, including 0 for unplugged, falls to the level label.

Behaviour should stay exactly the same. The constants are 1 and 2, so the same two values give the charging label and everything else gives the level label. I deliberately do not widen the check to other plug sources such as wireless. That would change what users see, and it belongs in a separate decision. A test can send intents with plugged set to 0, AC, USB and some other value, and check that only AC and USB produce the "充电" prefix, with the percent unchanged.